A new player's first match, played right after the tutorial, usually ends in defeat. That match must still mark the tutorial as done, so the next launch is not treated as a first launch and the tutorial does not replay. A loss must also leave the saved ranking at zero. The tutorial test should cover this common losing path.

Right now the tutorial test shortens the match by setting the AI side's shooter (`rightTeam`) to one life and applying 1000 damage. It then runs the looper until the HOME screen appears and checks three things: `firstLaunch` is false, the "tutorial" preference is true, and "ranking" is 1. So the only ending it checks is a win, which is the rare case for a new player. If the tutorial-done flag is saved only on a win, or only where the ranking is updated, a beginner who loses would see the tutorial again. I'll check where the flag is written and make sure it is saved whenever the match ends, whatever the result, instead of being tied to the ranking update.

In the test I'll damage the player's shooter (`leftTeam`) instead, with the same single life and 1000 damage, and keep the same frame loop. After the match, the test should check that `firstLaunch` is cleared, that the "tutorial" flag is true, and that "ranking" stays 0 because a loss should not raise it. The last step starts a new session through `Play.run` and asserts `firstLaunch` is still false. That shows the saved tutorial progress alone is enough on the next start, with no dependence on a non-zero ranking. I'll update the comments so they describe the losing ending and this reliance on saved progress.